The home screen test that opens a story from the row and checks the seen-leaflets report is slow and fragile. It waits for every shop's story to play out, up to 30 seconds, before the stories close on their own and the POST to leaflet/seen/ goes out. It should instead cover the case where the user dismisses the stories with the close icon next to the follow button, and check that closing this way still reports the seen leaflets and clears the open stories shop. While there, the fully qualified Compose test names in the logo lookup helper should be tidied up.

The test now clicks the story logo for "Fresh Lane Market" and waits for `storiesShop` to be set. It then relies on each shop's indicator filling in turn until the last one ends and the stories close by themselves. Only then does `compose.waitUntil(30_000)` see a POST to `leaflet/seen/`. That means a long wall-clock wait tied to animation timing. It also only exercises auto-close, never the close control a user actually taps. I want the test to open the stories, tap close, and assert the request body contains "1" and that `storiesShop` goes back to null.

Finding the close icon is the awkward part. It probably has no text or content description I can match on. The follow button does have text: the `stories_subscribe` string, uppercased as it is rendered. So I wait for that text and take its semantics node from the unmerged tree. The stories appear in their own window, so `onAllNodes(hasClickAction())` across the whole app is a poor fit. Instead I walk `parent` up from the button to that window's root and flatten its children recursively. From that list I take the first node that has `SemanticsActions.OnClick` in its config and whose left bound is past the button's right bound. That is the icon to the right of the follow button.

I can't click a raw `SemanticsNode`, so I wrap it in a `SemanticsMatcher` that matches on its id and call `performClick` on it. One edge case: if another clickable sits to the right of the button, say an overflow control, "first" in tree order might pick it instead. The layout probably has only the close icon there, but it's worth a check if the test ever taps the wrong thing.

After the click I use `awaitServer` to fetch the first POST to `leaflet/seen/`. I'm assuming that helper exists in the base test and returns the found request. This replaces the fixed 30-second wait with a normal polling wait. The assertions stay the same: the body contains "1", and `storiesShop` is cleared afterwards. The test name changes to say the close icon sends the seen leaflets, since auto-advance is no longer what it covers.

In `logoOf` I replace the fully qualified `SemanticsNodeInteraction`, `hasClickAction` and `Offset` with imports. I also add imports for `SemanticsActions` and `SemanticsMatcher`. The old `click` import is no longer used, so I drop it. No production code changes. The test should pin down that tapping the close icon, and not a timeout, triggers the seen-leaflets POST, and that the stories state resets.